The family member info edit screen binds two views by IDs that no longer match its layout: the toolbar and the gender radio group. Binding can then fail when the screen opens. The bindings should point at the IDs the layout now uses, so the toolbar and gender selection work again.

FamilyMemberInfoEditActivity uses ButterKnife @BindView with R.id.mine_toolbar for mineToolbar and R.id.radioGroup for radioGroup. The layout IDs are probably being renamed to a shared scheme. Several sibling activities now point at renamed IDs, and PetsInfoEditActivity and VisitRecordInfoListActivity move to R.id.mine_Toolbar. So the old references either stop compiling or bind to nothing. The fix is to point the two annotations at R.id.mine_Toolbar and R.id.radio_group. The field names stay as they are, so code that uses mineToolbar or radioGroup is untouched.

The alternative would be to keep the old IDs in this screen's layout. That would break the consistency the other screens are adopting, so I follow the renamed IDs instead. I still need to check that the layout this activity inflates really declares mine_Toolbar, with that capitalisation, and radio_group. I also need to check that no other Java or XML reference, such as a findViewById or an include, still uses the old names. A test should open this screen and confirm that both views bind without a null.